Several of our classes do their null checks through an unclear helper, `w7.i_2`, with one-letter methods `e`, `d` and `k`. ServerConfigAction, SendCommandAction, AlbumArtHelper, PrintableInputFilter, FavoriteUri, DialogClickHandler and AppStatusBarFragment all use it. A reader cannot tell what `i_2.e` or `i_2.d` checks without looking it up, and stack traces that pass through it are hard to read. These checks should use the standard Kotlin runtime intrinsics, so the code says what it checks. Behaviour must not change.

In ServerConfigAction the code calls `i_2.e(value, "name")` to check parameters: `hostPortString` in connectAndBrowse, and `serverList` under the name "mpdServers" in both branches of the actionType switch. It calls `i_2.d(value, "getDefault(...)")` and `i_2.d(lowerCased, "toLowerCase(...)")` on values returned by calls when it lowercases the enabled string. Other files follow the same pattern, and DialogClickHandler also uses `i_2.k("mAdapter")` just before `throw null`. From these call sites, `e` appears to be the parameter check, `d` the check on a returned value, and `k` the uninitialized-property throw. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before committing to that, I still need to compare the bodies of `i_2` with those methods.

I'll replace each call with its named Intrinsics method and keep the second argument exactly as it is, so any exception messages stay the same. I'll change the import from `w7.i_2` to `kotlin.jvm.internal.Intrinsics`. Where call sites are fully qualified, as in AlbumArtHelper, PrintableInputFilter, FavoriteUri and DialogClickHandler, I'll swap the qualified name in place. I won't add a local wrapper of our own, because that would just rename one unclear helper to another. I won't delete the checks either, since they guard against null coming from Java callers. I'll leave the `throw null` after the uninitialized-property call alone.

Other files probably still use `i_2`, so I'll search the whole project for remaining call sites, and only then see whether `w7.i_2` can be removed. Tests should pin that a null `serverList` still throws NullPointerException naming "mpdServers", and that a missing adapter in DialogClickHandler still fails.